The light-sleep (state 7) abnormal-state dialog currently runs on whatever thread delivers the device state callback, unlike states 0 and 5. It should be shown on the UI thread, so the dialog displays reliably and does not risk crashing when the callback arrives off the main thread.

In the state-change handling, state 7 checks that this activity is on top and that the event is for the current stream. It then reads getShowingAbnormalStateDialog(7), logs it, and builds and shows a dialog via dialogUtil.show(), all directly on the calling thread. The existing comment even notes this differs from states 0 and 5. If the callback comes from a network or SDK thread, touching views from there is probably what causes the failures. The fix is to wrap the dialog block in ViewUtils.runOnUiThread, which matches the other states instead of inventing a different mechanism. I also need to update the comment.

I'm leaving the top-activity and isCurStream checks on the calling thread, so the guard still runs immediately and the method still returns true synchronously. One edge case: the showing flag is now read inside the posted Runnable. Two state-7 events posted close together are both handled on the UI thread, one after the other, so the duplicate-dialog check still runs in order. The activity could finish before the Runnable runs, which is worth watching. A test should deliver state 7 from a background thread and check that the dialog appears on the main thread, exactly once.